In BrowserResolver, queryCustomTabsPackages takes a boolean parameter named only z. Anyone calling or reading it cannot tell whether true means default handlers only or all handlers. The parameter needs a name that says what it does, with no change in behavior.

Today queryCustomTabsPackages builds a VIEW intent for an example http URL and queries the package manager with flag 65536 when z is true and 131072 otherwise. The inline comment says 65536 is default handlers only and 131072 is all handlers. The meaning of the boolean lives in that comment and the ternary, not in the signature. Call sites and readers have to guess. I'll rename z to defaultOnly, since true selects the default-only query. Both the parameter and its single use in the flag choice change together. Nothing else in the method changes.

I'm not replacing the magic numbers with named PackageManager constants or changing the signature type. That would widen a pure rename. The same clarity pass fits the $default helpers elsewhere that take unnamed i and obj arguments. There, defaultsMask and marker say what the ints and trailing objects are. Callers pass the argument by position, so they need no edits. A test can pin that true still yields the 65536 query and false the 131072 query.